Tests for the "mine" page (profile, avatar, password change and the like) need a simple way to start from the main shell. They should open that page, tap one of its function tiles by its visible name and get back the activity it launches. Today each test has to do this navigation by hand.

Grid2Session is a thin facade over GridSession. It already forwards signIn, tile, allowDevice and similar calls, so MineJobsTest can reach them, but nothing opens a specific tab of MainTileActivity or taps a tile on the mine fragment. The tile helper probably works on the home grid, not on MineTileFragment, whose entries live in mFuncRecyclerView behind mCommAdapter. So I'll add mineTile. It takes page index 3 through GridSession.page and waits with Await.until until the adapter has items. It then matches getFuncName against the given name, clicks that row, idles, and returns open(main, type). When type is null it returns null, so a tile that shows only a dialog still works.

If no tile matches, it throws an AssertionError that names the missing tile, so the failure is clear. I'll also forward page, so tests can reach other fragments directly. The index 3 is hard-coded and should be checked against the main shell's tab order. MineJobsTest's profileAndAvatar, which taps "个人信息", should show that the right activity opens.